Two things go wrong in battle. First, after picking a destination cell for the acting unit, tapping the unit's own square does not cancel the move preview. The unit should go back to its own spot (tmpPos equal to pos), and the map footer should be showing again. Second, the battle map view changes height depending on which footer is visible: the turn bar, the unit detail panel or the exchange footer. The map should keep one fixed size, so the board does not jump or resize while the player is acting.

Today, when the player taps a free cell from the acting unit's mMovePosDtoList, the unit's tmpPosX/tmpPosY move there as a preview. Tapping the unit's own square after that probably does not count as "back to origin". It may be ignored, or it may be taken as a tap on the unit itself. So tmpPos stays on the previewed cell, and the footer may not return to ll_map_footer. I want a tap on (posX, posY) while a preview is pending to reset tmpPos to pos and show the map footer again. The case to watch is when the origin also happens to be in the move list, and when other units sit on nearby cells. The test picks the first unoccupied move cell so that it is sure to make a real preview.

The size problem probably comes from the footers (rl_unit_turn, ll_unit_detail, ll_battle_footer) having different heights inside a layout where the battle surface takes whatever space is left. I would rather give the footer area a fixed footprint, or overlay it, than resize the surface each time. Resizing would force the board to be re-laid out and re-scaled on every switch. This probably means a layout change next to the touch handling in the battle screen code. Both of those still need a look.

The tests should fix both outcomes. For the first, I move into a free cell, check that tmpPos differs from pos, tap the origin, and then expect tmpPos to equal pos with ll_map_footer VISIBLE. I pick a unit that is not last in the turn order so that the turn keeps running. For the second, I record view.getHeight() when the turn bar shows. Then I tap an enemy slime to open the detail panel, fight until the battle footer appears, and assert the height is unchanged each time.